The test class comments open with labels like "Jobs 4 and 5". These point to a numbering that a reader of the code cannot look up or check, and it may drift as tests change. The comments should say only what each test covers, with no job numbers.

The Javadoc on MoveCopyTest begins "Jobs 4 and 5:" and then describes the flow. The user browses the server's folders on the move/copy screen and makes a new folder. A repeated name keeps the name dialog open, and a name that differs from an existing folder only in case is refused by the server. The file is moved into the new folder, the screen closes, and the action bar shows the up arrow. That description holds up on its own. The job numbers add nothing a reader can follow, and they tie the comment to a numbering scheme that has no meaning inside the code.

So I drop the prefix and leave the rest of the sentence as it is, apart from capitalising its first word. Other test classes carry the same kind of prefix, such as the projects test ("Jobs 7 and 8") and the passcode test ("Jobs 12 and 11"). They get the same treatment so the style stays consistent. Only comments change, so behaviour stays the same and no new test is needed. I should still search the project for any remaining "Jobs" references.